The header comments on the kept-out files still say their members were "moved here" from classes like ExecutorPool. That describes how the files came about rather than what they hold, and it can mislead readers. The comments should simply say whose members these are and that they stay out of the build.

The Javadoc at the top of this file opens with "Members of ExecutorPool moved here unchanged (kept out of the build)". Further down it says the key-ordered buffers and the rest were "also moved unchanged". The "moved here" wording records a relocation. A reader of the current tree gets nothing from that and may wrongly assume ExecutorPool once held these members in a buildable form. What matters is whose members they are, that they are unchanged, and why they are excluded, which is that nothing in the tree creates or calls them.

So I reword only those two phrases: "Members of ExecutorPool, unchanged (kept out of the build)" and "Also kept out for the same reason". The listed members, types and the StreamConfig/StableIdSource explanation stay as they are. The same phrasing needs fixing in the sibling kept-out headers, such as those for DownloadInfoDao, DispatchRunnable10, DispatchFunction2, BusinessRecordDao and AuthResultDispatcher2, so the wording is consistent everywhere. This is comment-only, so there is nothing for a test to pin down beyond the build being unaffected.